The IPTV screen routes its toolbar back button and its grid item taps through shared listener classes that dispatch on a numeric case index (case 3 here). Because of this, the actual handling is hard to find, and it breaks if any case number shifts. The toolbar back button and item taps should be wired straight to this activity's own handlers, with the same behaviour as now.

Right now IptvActivity passes `new SwitchClickListener2(this, 3)` to the toolbar's navigation click and `new MultiActionListener(this, 3)` to the ButtonAdapter's item click. Each shared class probably switches on that integer and then calls back into the activity. That extra hop hides the real behaviour behind a magic number that has to line up with some case elsewhere. I'll use the activity's own methods directly: a method reference to `onBackClick` for the toolbar, and a lambda for the adapter. The adapter's callback hands over `(view, position, item)`, but `onItemClick` takes `(view, item, position)`, so the lambda has to put the arguments in that order.

I'm not deleting the shared listener classes. Other activities still go through them; ActivityClickListener4, for example, is being changed to call `ExtractAudioActivity.onBackClick` as an instance method. I still need to check whether case 3 in SwitchClickListener2 and MultiActionListener has any other caller before touching it. A test should confirm that the toolbar navigation still triggers back, and that tapping a grid item reaches `onItemClick` with the correct item and position, not with the two swapped.